The skin page tests look up views through opaque resource-holder fields such as `DrawableRes.B0`, `S1`, `D0` and `l0`. The layout holder has the same problem, with `LayoutRes.F`, `I` and `J`. Nobody can tell which view or layout a test touches without chasing the definitions. These fields should carry names that describe the view or layout they point to, so tests read clearly and are easier to maintain.

Right now `SkinPageTest` reaches into several views through fields whose names mean nothing. `recommended()` finds the recommendation container through `DrawableRes.B0` and reads each row's title through `DrawableRes.S1`. The `SkinView` click test presses `DrawableRes.D0`, and the loading retry test clicks `DrawableRes.l0`. Judging by how they are used, these are the recommend list, the skin title, the skin action button and the loading retry control. `LayoutRes` has the same issue: `F`, `I` and `J` map to `view_loading`, `view_skin` and `view_skin_recommend`.

I will rename the holder fields after what they reference, following the snake_case style already used by `item_category`: `recommend_list`, `skin_title`, `skin_action_button` and `loading_retry`, and likewise `view_loading`, `view_skin` and `view_skin_recommend`. The other option is a comment or alias next to each opaque field. I am not taking it, because that leaves two names for every value.

This is a pure rename, so the values stay the same and behaviour must not change. Every other user of these fields, which probably includes `SkinView`, the loading view and the fragments, still needs a look and an update, or the build breaks. The existing tests are the check: recommended titles, the intent extras from the action click, and the loading view turning GONE after retry should all keep passing unchanged.